SettingsScreens keeps its own private helper for remembering a value inside its own composer group. The player sheet and the player route call a `remember` helper of the same shape, which is probably another local copy. Each copy starts a group by key, reads the slot, runs the initializer only on the empty sentinel, stores the result and closes the group. Having several copies of this means the behavior can drift apart and a fix to one copy misses the others. I want one shared implementation that all these screens use, with the remembered values and keys staying exactly as they are.

Today SettingsScreens has a private static `remember(P.r_2 composer, int key, Function0 init)`. It opens a group with `composer.a0(key)` and reads the slot with `composer.P()`. If the slot holds the empty marker `P.m_2.a`, it calls `init` and writes the result back with `composer.k0`, and either way it closes with `composer.r(false)`. The enum preference row uses it twice: key 2 for the preference flow and key 3 for the state built by `factory.create`. The backup row uses key 2 for its `BackupRestore`. The player sheet and player route call a `remember` with the same signature under their own keys. Those are probably private copies too, and I need to check each one before removing it.

The fix is to keep a single shared `rememberValue` in `ScreenComponents` under app.ui.screens2 and point every caller at it. One could argue for a base class or for leaving the copies alone. These are all static final utility classes, though, so a static helper in a common class is the least invasive choice. The sibling `state(composer, key, initial)` helper in SettingsScreens does the same group dance for `mutableStateOf`. For now I'll leave it in place and only remove `remember`, to keep the scope narrow.

The edge case that matters is slot-table order. The shared helper has to do exactly the same calls in the same order: start the group with the given key, read the slot, compare against `P.m_2.a`, run `init` only then, write the value, and close the group with `false`. Any difference would shift groups, and values remembered across recompositions would be mismatched. Every call site must also keep its key unchanged, including the negative keys in the player files. Callers still cast the `Object` result the way they do now.

To test this, I'd recompose each screen and check that each initializer runs only once. That covers the preference flow, the factory state, the `BackupRestore` instance, and the dialog and slider states in the player sheet. On later compositions each site should get back the same instance. I'd also check that the other files with their own copy now compile against the shared helper.